ContentContainerFragment no longer fits the shared ReactFragment base class and the tracking API. The base class now takes the initial props, component name and title as overridable properties instead of getter functions. The tracker's track call and the BasicPageTrackingEvent constructor have also renamed their parameters. The fragment needs to build against these APIs without any change in behaviour. Props and title must still come lazily from the navigation arguments, and every start must still track the matching page event for the content id.

Right now the fragment keeps two private lazies, initialProps and title, that read args.parameters and args.title. They stay lazy so the arguments are read after attachment, not at construction. It overrides getInitialProps, getComponentName and getTitle. In onStart it decodes the props JSON into ContentContainerContent, takes contentID, and passes an event chosen by ContentContainerType to appTracker.track. The sibling fragments (ProductSearchResultFragment, PurchasesFragment, ProductSearchFragment) are moving to override val initialProps, componentName and title with getters, so this fragment has to follow.

If I keep the private lazies named initialProps and title, they clash with the inherited properties. I'll rename them to initialPropsLazy and titleLazy and keep them lazy instead of reading args inside the getters. That preserves the "read after attachment" intent and reads each argument only once. componentName simply returns screenName, as before. onStart then reads the initialProps property directly.

Next are the call sites. The track argument becomes event, and the fallback BasicPageTrackingEvent takes name instead of screenTitle. ContentContainerType's companion now really defines getTypeForId, which returns null for an unknown id. Null and any type without its own branch both fall to else, which tracks a plain page named after the content id. The enum also gains DATA_USAGE and ACCESSIBILITY_LINK, so the when still needs a look to confirm those should go to the plain fallback.

A test should check three things. Each mapped type must produce its specific event. An unknown id must yield BasicPageTrackingEvent with name equal to that id. Props JSON without contentID decodes to an empty string and is tracked as that fallback.